Number fields are currently excluded from the set of field definitions whose values are written as text, alongside references and auto-date fields. That leaves them handled differently from other input fields such as dates and selections. Number field values should be treated as text-written values like those fields, so that code consulting this classification handles numbers consistently.

In the static setup of `FieldDefinitionInfo`, `TEXT_BASED_WRITEABLE_VALUE` lists the definition classes whose value is written as text: `BooleanFieldDefinition`, the button, date and datetime definitions, the multi-selection variants, `PointsSelectionDefinition`, radio buttons, selection lists and others. The comment explains that the set leaves out `ReferenceDefinition`, as the method comment above says, and also `NumberFieldDefinition` and the auto date classes. Number is the one I want to move, so I register `NumberFieldDefinition.class` in the set, keeping the alphabetical order between `MultiSelectionListDefinition` and `PointsSelectionDefinition`, and I cut it from the exclusion comment so the comment still names only references and auto dates.

I prefer this to a special case at the call sites because the set is the one classification the callers already consult. Still, every reader of `TEXT_BASED_WRITEABLE_VALUE` probably assumed numbers were handled on their own, so I need to check those callers and drop or change any separate number branch. A test should assert that a number field now counts as text-writeable, that reference and auto date fields still do not, and that writing a number field's value gives the expected text.